The edit screen's result-code calls use bare numbers such as 0 and -1, with comments explaining what they mean. Readers have to remember the mapping, and the comments can drift from the code. The calls should name the Android result codes directly, so intent is obvious and behaviour stays unchanged.

Right now the dialog callback's onPositive calls activity.finishWithResult(0) and relies on a comment to say that 0 means Activity.RESULT_CANCELED. The image-load runnable also calls finishWithResult(0) on a null bitmap, but its comment says only "code 0" and never names RESULT_CANCELED. The save-path runnable passes -1 to setResultAndFinish, again with a comment naming RESULT_OK. The values are correct, but the meaning lives only in comments, and in the image-load runnable not even there. I'll pass Activity.RESULT_CANCELED and Activity.RESULT_OK directly, import android.app.Activity in each file, and trim the comments so they no longer restate the numbers. I won't add local constants in the edit package, because the framework constants already exist and are what readers expect.

Because the constants equal the old literals, behaviour does not change. Other call sites of finishWithResult or setResultAndFinish in the package probably still need a look for stray literals. A test should check that leaving through the dialog, or failing to load the bitmap, yields RESULT_CANCELED, and that a save yields RESULT_OK with the "path" extra.